The background node probe sometimes uploads an incomplete failure report. The upload and the optional online node refresh are triggered by whichever node was scheduled last. If that probe finishes before slower, earlier ones, their failures are missing from the report, and the refresh decision can be wrong. The report should be sent once, after every probe has finished, and it should include every failure.

Three smaller problems in the same file also need fixing:
- The node's creation time is lost when the server sends the field as `createTime`.
- A successful probe wrongly lowers the node's score after its result has been reported.
- Non-200 discovery responses are never closed.

Right now `detectBackground` sorts the loaded nodes by `detectSuccessCount` and starts one probe per node. The probes are staggered by `index * once` seconds on `Schedulers.io()`. Each probe's success and error callbacks add failures to a shared `catchError` list and set the sticky `update` flag. A boolean named `Last`, which is true only for the highest index, decides who calls `AKCDiscoverManager.upLoadDiscoverError` and possibly `updateNodesOnline()`. The assumption is that the last probe to start is also the last to finish. Nothing guarantees that. `detect(true)` is a network call, so an earlier node that hangs near a timeout can easily finish after the last one. When that happens, its failure never reaches the upload, and `update` may still be false when the refresh decision is made.

There is also a concurrency problem. The callbacks run on io threads and mutate a plain `ArrayList` and a captured `var` with no coordination. Overlapping completions could corrupt the list or lose a write to `update`.

My approach is to count completions instead of relying on start order. I'll use an `AtomicInteger` set to the node count inside the `map`, before any timer is scheduled. Both the success and the error callback decrement it. Whichever callback brings it to zero performs the upload and the optional refresh. I'll also wrap each callback body in `synchronized(catchError)`. That way the list additions, the `update` assignment and the final read all happen under one lock, and the last callback sees every earlier write.

I considered replacing the whole thing with a `merge`/`toList` pipeline. That would restructure the method and change how errors flow, though. The counter keeps the current callback shape and the existing `once` staggering.

Edge cases:
- An empty node list leaves the counter at zero and schedules nothing, so no upload happens. That matches today's behaviour, where no index is last.
- The error path must decrement exactly like the success path. Otherwise one failing probe would block the upload forever.
- A probe that never terminates still blocks the upload. The old code had the same risk, but only for the last node.

The unrelated fixes:
- In `detect`, after `result.onNext(true)`, the score is overwritten as `detectScore * (detectCount - 1) / detectCount`. That shrinks the score after a success has already been reported, which looks wrong, so I'll drop that recompute.
- The `creatTime` field gets `createTime` as an alternate `SerializedName`, so either spelling from the server deserializes.
In the non-200 branch of the discover request, I'll close `resp` before scoring the node with `calculateTheDetectScoreByRule(5000)` and saving, so the connection isn't leaked. The other return paths still need a look to confirm they release the body too.

Tests should arrange for the highest-index node to complete first while an earlier node fails later. They should then assert that exactly one upload happens, that it contains every failing node, and that `updateNodesOnline` runs when any failing node has `detectFailedCount >= 5`. They should also cover a mix of success and error callbacks, the empty list, and deserialization of both `creatTime` and `createTime`.